Two problems on the keyboard settings screen. First, holding an arrow button makes it repeat, but if the touch is cancelled instead of lifted, for example because a parent view takes over the gesture, the value keeps stepping on its own and never stops. A cancelled press should end the repeat just like a lift does. Second, rotating the device while this screen is open on an older Android version should keep the screen working. Android requires the activity's own configuration-change handling to run.

The arrow repeat lives in TouchHandler. On a touch-down it posts a repeating runnable and stores it in the activity's pendingRunnable. Only action 1, ACTION_UP, removes that callback from the view, clears pendingRunnable and resets longPressDelay to 500. ACTION_CANCEL (3) is ignored, so a cancelled gesture leaves the runnable reposting itself forever. The simplest fix is to have case 3 fall through into the same branch as case 1. I prefer that to a separate cancel path because the cleanup should be exactly the same, and a second copy could drift. Other actions still need a look, but cancel is the one that has to end a press.

The rotation problem is probably in the activity's onConfigurationChanged. On older SDKs it seems to take a branch that never calls super.onConfigurationChanged. The framework checks Activity's mCalled flag after dispatch and throws if the base handler did not run. I will make sure super is called on every path, including the version-gated one, rather than wrapping the work in a try or moving it elsewhere.

For tests, I open the screen at index 6 and dispatch a down on the next arrow. That should step once right away, to the dark skin. Then I dispatch a cancel, idle the looper for a second and assert the name has not moved. For rotation, I build the activity with extra 5, force SDK_INT to 16, clear mCalled and feed a landscape configuration change. SDK_INT is restored in a finally block so other tests are not affected. Then I assert that mCalled is true, which shows the base handler ran.